Callers still reach `UserManager` and `MainActivity` state through Java-style getter calls such as `getAccount()` and `getMainContext()`. Now that these types expose Kotlin properties, call sites in the settings QR group-join flow should read those properties directly. Behaviour stays the same.

The QR scan handler in `SettingsFragment` reads the local account with `UserManager.getAccount()`. It compares its string form against the scanned `account` value, and on a mismatch it takes the `if` branch. When the group forms, it shows a toast with `MainActivity.getMainContext()`. Once `UserManager` and `MainActivity` expose `account` and `mainContext` as Kotlin properties, the explicit getter calls are probably either unresolvable or redundant. So I switch to property access, `UserManager.account` and `MainActivity.mainContext`. I keep the rest as is: the `toString().equals(account)` comparison, the `runOnUiThread` wrapper, and the toast text.

The same pattern has to change at the other call sites. `SimCardLisSocketFragment` builds the QR payload from the account, `MineRootFragment` reads `userInfo`, and `AccountFirstFragment` reads `currentUserInfo`. The QR producer and this consumer must still produce identical `toString()` output for the same account; a test should pin down that a generated QR round-trips into a match.